In the text message item, `initSkin` takes a boolean parameter named `left`, but a true value applies the sender's own styling: the right-side bubble and the "owner" colour keys. The name says the opposite of what the flag means. Anyone reading or calling it could easily pass the wrong value and swap the styling of one's own messages and received ones. Please make the parameter's meaning match its behaviour, with no change to how anything looks.

Today `initSkin(boolean left)` branches on `left`. When it is true it loads `R.drawable.chat_item_right_bg` and `chat_item_center_bg` and uses the owner keys: "msg_bg_owner_color", "msg_text_owner_color", "msg_text_ownerUrl_color" and "msg_text_ownerSubtitle_color". When it is false it uses the main and subtitle keys. So true really means "this message is mine", which is drawn on the right. The name `left` is simply misleading. I rename the parameter to `isSelf` and update the four places in the body that read it: the if test and the three ternaries that set `mTextColorKey`, `itemUrlColorKey` and `mTransStatusColorKey`.

I'm choosing a rename over inverting the flag, because inverting would mean changing every caller's argument and risks breaking them. The method signature keeps the same type and position, so callers compile unchanged and pass the same value. This is a pure readability fix. I do still want to look at each call site to confirm the value passed is already something like "sent by me", so the new name is accurate there too. The try/catch, which only logs and may leave the colour keys null for `showTranslate`, stays as it is. No behaviour changes. If anything, a test should confirm that passing true still gives the owner colour keys and the right-side background, and false still gives the main ones.